The force-update check in MainActivity's gameUpdate method uses misleading names. The response buffer is called uploadData, though the method downloads update information, and the loop variable is called lines though it holds one line. Rename them so the code reads truthfully, with behavior unchanged.

gameUpdate issues a GET to the force-update endpoint, passing vc. On a 200 response it reads the body one line at a time with readLine and concatenates the lines into a string named uploadData. It then copies that string into the final local upData for the runOnUiThread Runnable. Nothing is being uploaded, so uploadData misleads readers, and lines suggests a collection when it holds one line. I'm renaming them to updateData and line. This matches the cleanup going on alongside it, which fixes Bind_FAIL casing and names like paramSting and image_bitmp.

Both variables are local to the method, so no other code is affected. I'm keeping upData as it is, because the Runnable body probably refers to it. I'm leaving the read logic and the string concatenation untouched, so this stays a pure rename. A test would only need to confirm that the same response body still reaches the UI-thread handler. The main risk is a missed reference, which compilation will catch.